Passing a Notification whose notificationTime is unset through a Parcel does not keep the field unset. Writing it probably fails outright, and reading always yields a concrete number. The round trip should leave a missing time missing and keep set times intact.

Right now the parcel constructor reads notificationTime with readLong, and writeToParcel writes it with writeLong. The existing comment says the field can therefore never be null after unparcelling. That only makes sense if the field is a boxed Long, and the cast I plan to use depends on that too. With a boxed Long, writeLong unboxes the field, so a notification with no time probably throws a NullPointerException as soon as it is parcelled. Even if writing got past that, the reader can only produce a primitive value, and the distinction between "no time" and a real timestamp is lost.

I'll switch both sides to writeValue and readValue, reading with Long's class loader and casting to Long. readValue keeps null as null. The other option is a separate presence flag in front of a writeLong. That works, but it adds a field to keep in step, while writeValue already writes its own type tag. Because the wire format changes, the write and read must change together, and the field order must not move. I'll also replace the old comment with one that states the new behaviour. A round-trip test should cover a null notificationTime, a non-null one (including 0), and check that commId, isRead and notificationPayload, which are read after it, still come back correctly.